Many test fixtures are still named after issue numbers, such as issue6.json, issue8a.json and issue13b.json. The names say nothing about the data inside, so readers cannot tell which fixture to load or reuse. The fixtures should carry names that describe their content, with all tests still loading them correctly.

The two searchup tests in PlannedOutputBillListPluginTest load issue6.json through ShellRun.run before opening cad_plannedoutputbill at org 3004. The second test also loads ver8.json. That fixture probably holds the source bills and orders that collect-type features draw on, such as planned and factual output bills, orders, receipts and cost centers. So I'm renaming it to collectsources.json and pointing every test that loads it at the new name. The other issue fixtures get names from their content too: issue8a becomes routing, issue8b allocbills, issue13b outputorg, issue14b userperm, issue9a resourceorg and issue7 plandriver.

This is a rename only. The data stays the same, and every expected string, such as the pom_mftorder ids and the useorgIdFilter output, should still match. A load of a missing file is probably not reported as an error, so I still need to search every remaining "load issue" reference, including import arguments like import_issue13b.json. If the suite then passes with unchanged assertions, the rename is complete.